The latency-test coroutine that probes each stored server and collects key/elapsed-time pairs is hard to read and review. Its constructor takes `str`, `arrayList` and `i`, and its locals are called `i2`, `str`, `decodeServerConfig`, `currentTimeMillis2`. The coroutine scope is called `cancellationSignal`, and the probe result is called `whatsNewDlFragment`, which says nothing about reachability. I'd like every parameter and local in this class to have a name that says what it holds, such as key, results, variant, port, profile, start time, elapsed time and reachability. Behaviour must stay exactly the same.

The class is a two-variant suspend lambda, selected by `variant`. Both variants look up a profile with `MmkvManager.decodeServerConfig(key)` and do nothing if it is null. Otherwise they take the server, parse the port with `StringReplacer.parseIntOrNull`, and fall back to 443 when the port is missing or does not parse. They call `FailoverManager.probeTcp(server, port, false)` and, when it returns true, add a `Pair(key, elapsed)` to the shared `results` list while holding that list's lock. The variants differ in where timing starts and ends. Variant 0 reads the clock just around the probe call. Variant 1 starts the clock before port parsing and computes the elapsed time inside the add.

The problem is naming, not logic. The parameters and locals say nothing about what they hold. Some names actively mislead: a `CoroutineScope` is called `cancellationSignal`, and the probe's boolean is `whatsNewDlFragment`. That makes the existing comments, which speak of the port default, timing and locking, harder to match to the code they describe. I want names that line up with those comments: `key`, `results`, `variant`, `port`, `profile`, `startedAt`, `elapsed`, `reachable`, `scope`, and `completion` for invoke's second argument.

I'll keep this a pure rename. I won't restructure anything, even though merging the two near-identical branches or unifying where timing starts is tempting. Variant 1's timing window includes the port parse, so merging the branches would change the measured numbers. That is a behavioural change and belongs in its own piece of work. The discarded `profile.getRemarks()` call and the `new Long(...)` boxing stay exactly as they are for the same reason. The constructor's parameter order (key, continuation, results, variant) must not change, since `create` and probably other callers build instances positionally.

I have to watch for shadowing and collisions. In `create`, the locals `key` and `results` share names with the fields; that is legal Java and harmless, because the fields are only read into them. `port` is declared once before the switch and reused by both cases, which is fine because only one case runs. In variant 1, a block-local `results` copies `this.results` and is used as the lock. It must stay the same object as in variant 0, which locks on `this.results` directly. Both still lock on one list, so the comment that readers must lock on that list stays true. Variant 1's locals get a `2` suffix (`profile2`, `startedAt2`, `server2`) only where a name would otherwise be reused inside the same switch statement.

The same renaming is happening in other classes too. Names like `profileItemDecodeServerConfig`, `strQ`, `strH`, `vp` and `pairArr` are becoming `profile`, `timer`, `deviceName`, `firstEntry` and `hints`. I'll keep the vocabulary consistent: `profile` for any decoded `ProfileItem`. Nothing outside this class references local names, so no caller needs updating. Anything that reflects on constructor parameter names would be unusual, but I'll check the project still builds.

Tests should show that behaviour is unchanged. They should pin down four things for both variants. A key with no stored profile adds nothing. A profile whose port is null or non-numeric is probed on 443, while a numeric port is used as given. An unreachable probe adds nothing. A reachable probe adds exactly one pair with the original key and a non-negative elapsed time. A concurrent run of several instances against one list should end with one entry per reachable key.